When the gleaning annotation is given a prefix length of zero for the source or destination address, the masked address should be all zeros, meaning "any address". Today a /0 prefix probably passes the full address through unchanged, so /0 rules would not match as intended.

In the accept branch for both the source and destination checks, the code masks the address by shifting right by 32 minus prefixlen and then left again. Then it stores the prefix length in GleaningData. With prefixlen equal to 0, the shift distance is 32. If srcIP and dstIP are 32-bit ints, which the arithmetic around 32 suggests, Java uses only the low five bits of the shift distance. A shift by 32 then does nothing, and the "masked" value is the original address. The declarations still need a check to confirm the type. Every other valid length already zeroes the host bits correctly.

I'll special-case prefixlen == 0 to yield 0 directly for both addresses and leave the shift path alone for the other lengths. Building a mask from -1 would hit the same shift-by-32 problem, so the explicit check is simpler. A test should cover /0 with a non-zero address, expecting 0, and /32, expecting the address unchanged, for both source and destination.